When the installer writes the static ports file from the port dialog choices, the writer is not reliably closed if something goes wrong partway. That can leave a file handle open and the ports file incomplete or locked. The file should always be released, success or failure.

Right now the BufferedWriter wrapping a FileWriter on fileName is declared inside the try block. The loop over EMGCInstallStaticVariables.portsDialogValues writes each port entry. If an exception escapes the loop, it lands in the IOException or generic Exception catch, which only prints a stack trace. The writer is scoped to the try, so nothing can close it on that path, and the handle leaks with buffered content possibly never flushed. I want to hoist the declaration above the try, initialized to null, and close it in a finally block.

I'm staying with a finally rather than try-with-resources so the existing catch-and-print style stays intact and the code doesn't depend on a newer language level. The finally needs a null check because the FileWriter constructor itself can throw before assignment. close() can also throw IOException, so I wrap it in its own try and print the trace, matching the existing handling. If the body already closes the writer, a second close on a BufferedWriter is harmless. A test should force a write failure and confirm the file handle is released.